When two buy-currency requests overlap on the shared repository, the reply to the first one is delivered to whichever caller made the most recent request, because listeners are stored in shared fields and the later call overwrites them. Each caller should receive the success or failure result of its own request, even when requests are in flight at the same time. Otherwise screens can show another request's outcome or miss their own.

The repository is a Kotlin object, so `responseListener` and `iBuyCurrencyServiceFailureErrorHandler` are single shared fields. The request method assigns them and then passes `this` to `apiNetworkServiceReq`. When the reply arrives, `onGetSuccessResponse` or `onGetFailureResponse` reads whatever those fields hold at that moment. If a second call has come in before the first reply, the first reply is routed to the second caller. The class comment even admits this.

Turning the repository into a class per caller would touch every call site, and I don't want that. Instead I'll pass an anonymous `IOnGetParserResponseListener` that captures the listener and handler for this request. Before delegating to the repository's existing `onGetSuccessResponse` or `onGetFailureResponse`, it writes them back into the shared fields. That keeps all parsing and dispatch logic in one place and makes sure each reply sees its own listeners. The fields still get overwritten, but the restore happens right before the reply is dispatched. If callbacks can run on different threads at once, a race is still possible, and I should probably check which thread the network layer calls back on.

The catch block only prints the stack trace, and I'm leaving it as it is. The class comment needs to say that callbacks now restore their own listeners. A test should start two requests, then answer the first one after the second has been made, and check that the first caller's listener gets the response in both the success and failure paths.